The measurement-type codes (32 for cardio, 16 for balance, 4 for glycemia, and so on) appear as raw numbers in every screen that passes TypeInfo or reads profile values. That makes it easy for the screens to drift apart. Each code should have one named definition that every screen uses, with no change in behaviour.

Right now Cardio passes the literal 32 as the "TypeInfo" extra to both Infomedicale and Graphique. A comment there even warns that the two values must stay the same. AddCardio repeats 32 for Tableau and for BDD.LireValeurProfil, and the other sensor screens do the same with 16, 4, 8, 2 and 1. Nothing ties these numbers together except comments. I want each code named once on DataItem, so Cardio uses DataItem.TYPE_CARDIO and the others use TYPE_BALANCE, TYPE_GLUCOMETRE, TYPE_THERMOMETRE, TYPE_PODOMETRE and TYPE_TENSIOMETRE. I prefer this to per-activity constants because the receiving screens and the adapter probably switch on the same values.

Each constant must keep its current numeric value, 32 for cardio for example, because stored rows and the receivers depend on it. The receivers, such as Infomedicale, Graphique, Tableau and probably DataListAdapter, still need a look for literals that should move to the constants too. A test should assert the constant values and that Cardio's intents carry 32.